The model factories for the MVP modules, such as AppliedCardModule_ProvideNewVirtualCardModelFactory, import Factory and Preconditions2 from a package named unnamed. They should use Dagger's own Factory and Preconditions instead. Then the injection wiring depends on the real Dagger runtime, and the null check and contract type match what the rest of the component expects.

Right now AppliedCardModule_ProvideNewVirtualCardModelFactory implements a Factory type imported from unnamed. Its get() asks modelProvider for a NewVirtualCardModel, passes it to module.provideNewVirtualCardModel, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name unclear and the "2" suffix make these dependencies odd. The factory should rely on dagger.internal.Factory and dagger.internal.Preconditions, which are the types Dagger components work with.

The fix is just to repoint the two imports and call Preconditions.checkNotNull with the same arguments and message. The behaviour stays as it is: the provider is asked on every call and a null result is rejected. The same swap is needed in the sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment) and probably more. I still need to check whether anything else imports the unnamed package before it can go. A test should confirm that get() returns the module's model and throws with the same message when the module returns null.